The positioning code for the anchored popup clamps its x offset, y offset and arrow offset through helpers with unclear names from kotlin.ranges (d_2.a, d_2.b, d_2.e, d_2.f). Because of this, nobody can tell which call is a lower bound, an upper bound or a two-sided clamp. That makes the placement logic hard to review and risky to change. I want the clamping to say plainly what each step does, using the standard Kotlin names, with no change in where the popup or its arrow lands.

Today AnchoredPopupPositionProvider works out constrainedRight, leftOffset, preferredX, rawY and arrowOffset by calling helpers named d_2.a, d_2.b, d_2.e and d_2.f. Their argument order and the nearby comments tell me what they do. d_2.a(value, min) floors a value. d_2.b(value, max) caps it. d_2.e and d_2.f take a value plus a low and a high bound, so they clamp on both sides, and f is the one used for the integer y. Since the names carry no meaning, the comments have to explain each step, and a swapped argument would be easy to miss.

My plan is to rewrite each call as the matching stdlib extension on the first argument: coerceAtLeast, coerceAtMost and coerceIn. I keep every operand and bound exactly as it is, so the math does not change. I considered wrapping the clamps in a local helper, but that would just bring back the naming problem. The extensions read in the same order as the comments, with the value first and then its bounds. I also swap the one import for the three extension imports. Other files get the same cleanup, for example the weight in TextFieldDecoration and the slider fraction, so the style stays the same across the project.

The main edge case is coerceIn with bounds that cross. When the popup is narrow or the window is small, arrowInset can exceed popupContentWidth - arrowInset. Likewise, 0 can exceed the window height minus the popup height, and maxOffset can pass its upper x bound. I still need to confirm that the old two-sided helpers handled these cases the same way as coerceIn before I call this a pure rename. A test should check the popup and arrow positions for an anchor near the left edge, the right edge and the bottom, and should also cover the narrow-popup case.